The cloud purchase test only covers buying storage for one camera from its own page. It leaves out the other way in: Me → Cloud storage, where no camera is chosen yet and the user picks one of the account's cameras on the page. That path should be tested too. The page should list the camera, and buying should create an order for the chosen one.

CloudBuyJobTest opens CloudBuyActivity_ with a URL that already names CAMERA. It buys through PurchasePage.buyFirst, then checks that the order is unpaid and that the camera has no packages. The Me entry is different. The activity gets ApiUrls.getUserCloudPurchaseUrl(uid, "1.0.4") and purchase_page_type "purchase_page_type_cloud", and the page's buy button takes did from the dropdown, not from a literal. The current buyFirst pattern only matches did:'…', so it finds no button on that page.

I will extend buyFirst so that did may also be dev.value. When did comes from the dropdown, the JSON leaves did out, and the caller passes the chosen did as a typed member. I will also move the prompt plumbing into a shared call helper. The new test should check that the page offers an option for CAMERA. After buying, the uid should have exactly two orders, the first one and the new one for the chosen camera.